On the search results screen, switching quickly between sort tabs, or searching again before the previous search finishes, can show the wrong results. A slower earlier response may land after the newer one and overwrite or mix into the list. Only the most recent search should ever fill the list. Failed responses should also release their connection.

The search method clears mlist and fires an async request. The callback then updates the UI in runOnUiThread, adding rows and possibly saving the keyword as a history tag. Nothing ties a response to the request that started it. If the user taps another sort order ("1", "2" or "3") before the first reply arrives, both callbacks run and the late one wins or appends to the other's rows. I'll keep a requestSeq counter on the activity and capture its incremented value in a final local when the request starts. The UI runnable returns early when the captured value no longer matches. A field on its own can't do this, because the callback can't tell which request it belongs to. Cancelling the earlier OkHttp Call would also work, but it needs the Call stored and the cancellation failure handled. Dropping stale replies on the UI thread is simpler, and there the counter is only read. A stale reply is skipped before it can save a history tag too.

In the response callback, the branch for unsuccessful responses never closes the body, which can leak the connection. I'll close it in an else branch. A test should start two searches, deliver the first response last, and check that the list and history only reflect the second.